The tick logic in ClientBlinkController is harder to read than it needs to be. A redundant local only mirrors `ruleEnabled`, and the per-tick charge decrement uses an awkward cast. The code should be tidied so the intent is obvious, with blink behaviour left exactly as it is.

Right now the tick handler copies `ruleEnabled` into a local `doBlinking` and then uses it only once, to build `autoDepleteAllowed` together with the two player-state checks. The alias adds nothing and makes a reader wonder whether the two values can ever differ. I'll use `ruleEnabled` directly in that condition and drop the local. The other odd spot is the decrement of `chargesRemaining`, written as `(float) 1 / TICKS_PER_CHARGE`. The cast applies to the literal before the division, so it already divides as a float. Writing `1f / TICKS_PER_CHARGE` says the same thing more plainly.

Neither edit changes behaviour. The condition is the same boolean, and the division gives the same float value. The manual blink path, the `<= 0f` forced-blink threshold and the reset to `MAX_CHARGES` all stay untouched. A test, if one exists, should confirm that charges still drain and a forced blink still fires once they are used up.